The editor's overlay views can crash. One way is when no overlay files are loaded: the code still tries to pick the first overlay and fails on an empty list. Another is when the overlay list is changed while it is being read, for example while rendering or handling touch. Both should be handled gracefully, without a crash.

Right now `overlays` in EditorBaseGLSV is a plain ArrayList. The runnable that loads overlay files adds an OpenGLOverlay per file and then sets `curOverlay = (OpenGLOverlay) overlays.get(0)` unconditionally. If no file produced an overlay, that `get(0)` throws IndexOutOfBoundsException. MirrorGLSV has the same unconditional `curOverlay = overlays.get(0)` after its loading loop, so I need to guard both. When the list is empty, `curOverlay` simply keeps its previous value. Whether every reader of `curOverlay` tolerates null still needs a look.

The list is also filled inside a posted runnable. It is probably read from the GL draw path and from multitouch callbacks, so it can be touched from more than one thread. Iterating it while another thread adds can throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but reads such as draw and hit-testing far outnumber writes, which only happen at load. CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites, so I switch to it. The declared type stays `List<Overlay>`, so subclasses compile unchanged. One caveat: any code that removes items through an iterator would now throw, so I should check for that. Tests should cover loading with zero overlay files without a crash, and iterating overlays while one is being added.